Several Robolectric tests set up the same preconditions by hand: granting or refusing the overlay permission, turning the app's accessibility service on or off, and setting usage-stats access. The memory boost test, the battery saver test, the deep memory clean test, the system cache test and the app manager test each carry their own copy. The copies already differ, and a change to how the service is registered would have to be made in each one. Each test should state in one short call which permission state it needs, and all tests should share a single setup routine.

MemoryBoostTest has a private static overlayAndAccessibility(Application, boolean). It calls ShadowSettings.setCanDrawOverlays, sets ACCESSIBILITY_ENABLED, and writes ENABLED_ACCESSIBILITY_SERVICES as the package name plus "/" plus AppCleanService's canonical name, or an empty string when off. BatterySaverTest and DeepMemoryCleanTest inline the same "on" branch. SystemCacheTest has its own accessibility(boolean) without the overlay call. AppManagerTest sets OP_GET_USAGE_STATS through the integer op, while CleanTestSupport.grantUsageAccess uses OPSTR_GET_USAGE_STATS. That is exactly how the copies have started to drift.

CleanTestSupport is already the shared helper class, so I put the setup there. accessibility(boolean) writes the two secure settings. overlayAndAccessibility(boolean) sets the overlay flag and then calls accessibility. usageAccess(int mode) lets a test pick the mode, because AppManagerTest needs MODE_IGNORED as well as MODE_ALLOWED. grantUsageAccess then just delegates with MODE_ALLOWED. The helpers get the Application from RuntimeEnvironment, so I drop the Application parameter. I keep the "off" path writing an empty service list and 0, as the MemoryBoost version did, so a negative test doesn't inherit state from another test.

Here, the private helper goes away and both call sites switch to CleanTestSupport.overlayAndAccessibility, with false and true. The Settings and ShadowSettings imports are then unused and can go. The test package should probably match CleanTestSupport's, so no import is needed; AppManagerTest is in another package and needs one. The assertions in the tests stay as they are, so each test should still pass on the same state as before. The leftover Settings imports in the other tests still need a look.